The My Connections screen calls its connections controller by method names that no longer match that controller's interface, and the OAuth web view and Terms of Service screens have the same mismatch with theirs. The Android screens should call the controller methods under their current names, so the app builds again. Users should see no change in how the screen behaves.

The screen does four things through connectionsManager. It sets the action bar title from getTitle. When the alert checkbox is toggled, it passes the checked state to setConnectionsEnabled. A row click calls onServicePressed. The adapter shows a row's check mark when isServiceConnected is true and hides it otherwise. Those names probably no longer match the controller, which now seems to expose getMenuTitle, setMyConnectionsOption, servicePressed and isServiceEnabled. The controller is the shared piece and likely has other callers, so I am renaming the Android call sites to fit it rather than adding forwarding methods or changing the controller back. Forwarders would leave two names for the same action.

Each call has to stay one-for-one. The checkbox still passes the same boolean and still reports to analytics afterwards. The disabled-row guard stays ahead of the service call. The check mark's VISIBLE or GONE choice still follows the same boolean. I still need to confirm that isServiceEnabled means what isServiceConnected meant, and not just that the service is switched on.

The same alignment is needed elsewhere. The OAuth web view moves to handleRedirectUrl, handleRedirectQuery and handleLogoutUrl, and the terms screen moves to checkTermsAccepted. A test should check that the title is shown, that toggling the checkbox reaches the controller with the new state, that clicking an enabled row passes the right service, and that the check mark follows the controller's answer.